The screen/view helper class does not compile: its number formatting and its media-size lookup seem to have been joined badly. That breaks the build for everything that uses these helpers. Both helpers should work again, unchanged, and the file should read as one coherent class.

The file looks like two helper classes pasted together. The imports are broken up by a class doc comment. A second doc comment, "View and media helpers.", then sits just before the class. The real error is that formatDecimal never closes its body. Its return statement runs straight into the doc comment and declaration of getMediaProperty, so the compiler sees a method declared inside another method and rejects the whole class. I will add the missing closing brace and a blank line, so getMediaProperty is a proper sibling method again. I will also group the imports as android, then project, then java, and merge the two doc comments into one.

I am not splitting the helpers into separate classes, because callers probably reach both through ViewUtils. No behaviour changes: formatDecimal still uses Locale.getDefault() with "%.2f", and getMediaProperty keeps its BitmapFactory-based body. Other helper files probably have the same missing brace between methods and need a look. The first check is simply that the class compiles. A test should pin formatDecimal(7.456) to "7.46" under a locale that uses a dot. It should also check that getMediaProperty returns null for a path that is not a readable picture, as its doc promises.